The pager in the second binding is being renamed from `viewPager` to `pager`. The tab selection listener and the other helpers that reach into `page.binding2` still refer to `viewPager`, so they will no longer compile against the renamed binding. Every place that reads the current page or instantiates a fragment through the pager needs to use the new name. Tab and page switching should keep working exactly as it does today.

In `TabSelectionListener`, each branch of the switch that runs when the previous tab was of type "1", "6" or "-1" gets the current fragment. It calls `page.channelEventListener.instantiateItem` with `page.binding2.viewPager` and that pager's `getCurrentItem()`. It then casts the result to `OnAirFrag`, `BaseFrag` or `MainWebFrag`, and if the fragment is added it calls `startLoadPage()`. In the "-1" case it also keeps the fragment in `page.mainWebFrag`. The generated binding field is now called `pager`, so these three references have to follow it. Adding an alias field or keeping the old id would work against the purpose of the rename, so I'll just update each call site to `page.binding2.pager`. The logic, the casts, the `isAdded()` guards and the switch structure all stay as they are.

The same rename runs through `PageScrollListener`, `SelectTabRunnable` and `TabSelectRunnable`. Those use the pager for `getCurrentItem`, `setCurrentItem` and `getChildCount`. Other references to `binding2.viewPager` in files I haven't touched probably still exist, and the build will catch any I miss. A search for `binding2.viewPager` across the project is the quickest check. No behaviour is meant to change. The main test is that the project compiles, and that selecting a tab still calls `startLoadPage()` on the newly current fragment, whether the tab is the on-air, base or main web fragment.